The picture praise call takes the praise count as an int and reads the server's updated count back as an int. Counts on popular pictures can exceed the int range, so the count sent and the count returned can be wrong. Praise counts should be handled at full long width throughout.

Right now AlbumApi.praise takes praiseCount as an int and sends it as "count". On the network-failure path it returns praiseCount - 1 as data3. On success it reads "praise_count" with optInt, falling back to praiseCount. Two things break once a count passes the int range. Callers holding a long have to narrow it before calling. And optInt cannot represent the server's value at all.

I plan to widen the parameter to long and read the answer with optLong, keeping praiseCount as the default. The failure path still returns praiseCount - 1, which then becomes a long value in the TaskMessage. This is the edge that matters: whoever reads data3 probably casts it to Integer and now has to expect a Long. I still need to check every caller and every data3 consumer. Existing int arguments widen implicitly, so call sites compile unchanged. A test should confirm that a praise_count above the int range comes back intact. It should also confirm that a missing praise_count falls back to the long passed in.